In Gatherer, the per-entry loop in offEDTProcessNode takes the result gathered on the EDT, puts it into a throwaway one-element list, clears the list on every entry, and reads it back before publishing. This makes simple code hard to read. The loop should publish each gathered result directly, with no change in behaviour.

offEDTProcessNode walks the entry names of a node and stops early if the thread is interrupted. For each entry it calls EDTRunner.runOnEDT with an EDTRunnable that gathers a SiteElement built from the node and the entry name. The result is stored in a local List<List<V>> named data: the list is cleared, the result is added, and then data.get(0) is passed to offEDTPublish. The holder never leaves the method and only ever holds one item, so it does nothing useful. It looks like a workaround for something, but it only confuses readers.

I'll pass the value returned by runOnEDT straight to offEDTPublish and delete the data list. The order of calls is unchanged: gather runs on the EDT first, then publishing happens off it. If gather throws an AttacheException, it still propagates before anything is published. The interrupt check and the recursion over the children are not touched. No other code needs to change. Existing tests should still pass: one publish per entry, in entry order, plus the early stop on interrupt.